The destructor of TElPDFMetricW2 releases its five int arrays (FCIDFirst, FCIDLast, FWidth, FVX, FVY) in an awkward way. Each one goes through a helper that allocates a one-slot holder, calls an unclear system initializer, and only then fills the slot. It is hard to read. I want it written plainly, with exactly the same release behaviour, to match the cleanup going on in the sibling PDF font classes.

Today each of the five fields goes through the same steps in the destructor. A new int[1][] is allocated and passed to system.fpc_initialize_array_dynarr at index 0. Then the field is stored into slot 0, SBUtils.releaseArray is called on the holder, and the field takes back whatever ends up in holder[0]. All of this happens before super.Destroy(). The initializer call is probably redundant, because a freshly allocated Java array slot is already null, and it gets overwritten at once with the field anyway. I still need to check that fpc_initialize_array_dynarr has no other side effect before I drop it.

The simplest faithful rewrite builds the holder directly as new int[][]{field}. I keep the one-element holder and the write-back, rather than just nulling the fields, because releaseArray decides what is left in the slot. Skipping it could change behaviour if it does anything beyond clearing. A null field still goes in as a null element, exactly as before. The same rewrite applies to TElPDFMetricW's destructor. A test should create an instance with populated arrays, call Destroy, and check that each field holds whatever releaseArray leaves, that null fields are handled, and that the inherited Destroy still runs afterwards.